Across our beans the jump-data map type has the same name as the JumpDataMaps field that holds it, such as the one in JumpBean. Inside those classes a bare JumpDataMaps in an expression means the field, so the type's static members need its full package name. The type needs a distinct name so reading and writing this code is unambiguous.

Today JumpBean declares a field JumpDataMaps of type JumpDataMaps, with a getter and setter using that type. The same pattern repeats in CarouselBean, OpenPage, IndexPage, SearchHotKey and several other beans. Some of them already work around the clash with com.elsatra.baselibrary.db.entity.JumpDataMaps, and several carry comments warning that the bare name resolves to the field. I could rename the field instead. But these capitalised field names probably mirror the server's JSON keys, so changing them would likely break deserialization unless every bean gained an annotation. Renaming the type to JumpDataMapsBean leaves the wire format alone.

The type declaration itself has to change along with every reference to it, including the fully qualified ones in SearchHotKey, OpenPage and GetPaymentCallBack. GetPaymentCallBack's AdvertsBean is Serializable, so the renamed type must still be Serializable. The field names and accessor names stay the same. A test should deserialize a payload into JumpBean and check that getJumpDataMaps returns a populated JumpDataMapsBean.